When two message screens (ZiXunXiaoXiAty) are open at once, closing them breaks. The first one to be destroyed unregisters the other screen's receiver, and the second destroy then fails on a receiver that is no longer registered. Each screen should close cleanly no matter how many instances exist.

Right now onCreate assigns a new SeekBarReceiver to the static sbr, registers it, and onDestroy unregisters whatever sbr holds. With two instances, the second onCreate overwrites sbr. So when the first instance is destroyed it unregisters the second instance's receiver and leaks its own. When the second instance is destroyed, it tries to unregister a receiver that is already gone, which probably throws. The root cause is that a static field is doing the job of per-instance state.

I'll keep sbr, since other code probably reads it and that still needs a look. I'll add a private instance field that holds the receiver this activity registered, and register and unregister that field. sbr stays "latest instance wins" as before, and its comment needs updating. For the test, I'll build two activities with Robolectric, set both up, then destroy the first and then the second, and check that neither teardown throws.